The Glide image loading in RecommendedQuestionItem is hard to read and maintain. The user avatar and post image requests are built with opaque helpers like i_2, v0, l, c0, c and u9.k_2.j, so nobody can tell at a glance what placeholder, error, crop or transition each request applies. The code should read as the standard Glide API while keeping the same behaviour.

Today the avatar binding builds its options as i_2.v0().l(ic_placeholder_circle).c0(ic_placeholder_circle). The post image binding uses i_2().c0(placeholder_square).l(placeholder_square).c() plus a transition from u9.k_2.j(1000). The neighbouring files I'm updating in the same pass let me map these calls. i_2 is RequestOptions and v0 is circleCropTransform. l is error, c0 is placeholder, c is centerCrop, and k_2.j is DrawableTransitionOptions.withCrossFade. So I'll swap the ba.i_2 import for RequestOptions and rewrite both chains with the readable names. The calls stay the same and in the same order, so the circular avatar, the square placeholder, center crop and the 1000 ms cross-fade do not change.

I'm keeping the fully qualified DrawableTransitionOptions in the transition call, matching RecommendedPostItem and RecipeOfTheDayViewModel, rather than adding another import. Other call sites still using i_2 or k_2 probably need the same treatment, including SearchArticleViewModel's remaining short calls like x, a and F0. Those still need a look. A test or visual check should confirm avatars stay circle-cropped and that post images still center-crop with the square placeholder on both load and error.